Several small faults in the game screen need fixing together. When the packed `/data` file is cut short, the loading step swallows the error and the game goes on to the menus with the level records half read. It should stop and retry that step instead. Other faults:
- Advancing levels stops one short of the last level that `setLevel` accepts.
- Passing a null title crashes.
- A focused list entry can sit one gap past the bottom edge without the list scrolling.
- After a scrolling hint is drawn, everything above that row stays clipped.
- Opening an entry from a tile does not record which entry it was.

The loading event that reads `/data` wraps the whole read in a try with an empty catch. A truncated file throws partway through the record loop, and the event then carries on. It sets the cache mode and size, and the queue advances as if everything loaded. The comment below the switch already says how failure works: clearing `success` throws at the bottom of update, which prints the error and returns without advancing, so the event runs again next time. Events 2, 4 and 11 use that path. The simplest fix is to set `success = false` in the catch, so this event (12) joins them. I also need to update the two comments that promise the arrays are left as they are and that the catch swallows the overrun. A short file never becomes whole, so the game stays on the loading state for good. That is still better than entering the menus with inconsistent tables. The menu images and `frameIndex = 1` are set before the try, so a retry loads them again. That is probably harmless, but it deserves a look.

In `nextLevel` the guard is `flagsValue + 1 < 59`, and its comment admits this stops one below the highest index `setLevel` accepts. The last level is therefore never reached by stepping. The bound should be `< 60`, and the comment should say it stops at 59. I am not widening the range past what `setLevel` takes, only matching it.

`setTitleIfChanged` explicitly lets a null through its condition and then calls `text.toCharArray()`, which throws. The intent is clearly to clear the title, so null should store null in `keyChars` before `setMode(-1)`. Whatever reads `keyChars` as the title probably needs checking for null handling.

The paging code computes `focusedEnd` as the accumulated height plus the entry's lines and their inner gaps, plus `(focused - 1) * 3` for the gaps above it. The comment says it includes the 3-pixel gaps between the entries above. There are `focused` entries above, each followed by a gap, so the count should be `focused * 3`. With one gap too few, `focusedEnd` comes out 3 pixels short. An entry ending just past `limitY` then misses the `>=` test and is not scrolled into view. For the first entry, the old code even subtracts a gap.

In the row drawing, the scrolled hint sets a narrow clip and then resets it to `(0, y, width, height)`. The existing comment itself notes that later drawing above the row is clipped. The reset should restore the full screen from 0.

When a tile's user value opens an entry, `key` is computed and passed to `engine.openEntry`, but `cursor2` keeps its old value. Code that later reads `cursor2` as the current entry, probably navigation within the opened page, would then act on a stale index. I will assign `cursor2 = key` before `setLevelAndPause`. The constructor comment about layers also overstates things: it allocates only the array, and per the new wording `addAnimation` creates each layer on first use. I will reword it.

For tests, a run with a `/data` holding only four bytes should keep the screen off state 5 for a good while after the language page queues the loading. It should also show `frameIndex` at 1, proving the event reached the file. On the quest page, pressing down should step the line index one at a time and stop at the last line.